On the search screen, if a voice input attempt fails, for example because the speech service is unavailable, the voice button stops working. Touching it again does nothing until the screen is reopened. After an error the button should open voice input again, so users can simply retry.

The voice button's click path in SearchActivity checks the RECORD_AUDIO permission group. If the permission is granted, it opens the dialog only when mIsWorking is false. The flag is set while a dialog is open and is cleared only in printResult. When recognition fails, the listener's onError shows the tip from error.getPlainDescription(true) and returns, so mIsWorking stays true and every later touch is ignored. The smallest fix is to clear mIsWorking in onError next to showTip. That mirrors what printResult already does. Dropping the guard is the wrong fix, because it exists to stop a second dialog while one is open. I also need to update the comment above the check so it describes the new behaviour.

The test should run without a real speech service. It grants RECORD_AUDIO and clears the hot words so the box stays empty and the voice button is shown. It touches the button and waits for a toast starting with "speech service not available". Then it touches the button again and requires a new toast, which proves a second attempt actually started.